The cards-and-assets Robolectric tests assume the seeded customer has no bank cards and a holdings map they are allowed to wipe. They also leave activities open between tests. Now that the seeded customer comes with his own card, the tests break. The card list shows an extra group, and the empty-card assertion fails. Cleanup also destroys the seed data that other test classes rely on. The tests should start from a known state: logged in, no holdings, his own cards intact. Afterwards they should put his seeded holdings and cards back exactly, so tests stay independent of run order.

At present CardsAndAssetsTest looks up the seeded customer in logIn and logs in, and that is all the setup does. In restore it clears the customer's holdings map and trade-account list in place. That teardown assumes both started out empty. If the seeded customer already owns holdings or a card, every run of this class throws those records away. Any test in another class that runs afterwards then sees a different store. The same pattern appears in UserCentreTest, which I am fixing the same way.

The customer now arrives with a card of his own, and that breaks the tests directly. The card-list test waits for exactly one group and reads child 0, expecting "尾号2233". With the seeded card present there are two groups, and the newly added card is probably the second one, so I wait for getGroupCount() == 2 and read child (1, 0). The empty-submit test asserts that the trade-account list is empty. What it really means is that nothing was added, so it should compare the list against the cards the customer had before the test.

For holdings I want each test to start with none, but without losing the seed. I replace the customer's entry in FundServer.STORE.holdings with a fresh LinkedHashMap. Map.put returns the previous map, so I keep that and put it back in restore. That is cleaner than copying the map and then clearing it. Cards are different, because tests here add cards through the UI and the list should keep the seeded entries. So I snapshot the list into an ArrayList. On restore I clear the live list and addAll the snapshot, which keeps the same list object that the store holds.

Activities left over from an earlier test can still be attached. Their views can then match the recursive button(View, String) search, or their requests can race with the store changes. I call AppTestSupport.closeAll() at the start of setup and again in teardown. I also make button() match only views for which isShown() is true. That way a hidden button with the same label, such as one in a collapsed panel, is not picked by mistake.

What the tests should pin down: the card list shows the seeded card plus the new one, a rejected submit leaves the card list exactly equal to the snapshot, and after each test the store's holdings and cards match the seed again. I still need to check that closeAll actually finishes the activities that are open.